The nomenclature card's view state cannot yet back the selling mode of the card. When an item is opened from the sale screen, the card needs to show the quantity being sold. For items with serial-number control it must let the cashier type serial numbers, add them to a list, remove wrong ones and see a count. It must also show the chosen sale batch with its code and expiry indication, and open batch selection when tapped. Today none of this state exists, so the sale screen cannot reuse the card for these cases.

NomenclatureViewState holds observable fields for the nomenclature card, such as expandName and the handlers for expanding the main parameters. Nothing in it describes a sale: no quantity, no serial numbers and no batch. The layout for the selling variant has nothing to bind to. So the need is new state and handlers, not a bug in what exists.

I keep to the same data-binding style the class already uses. quantitySelling and serialNumberInput become ObservableField<String>. isSnControl, isSnLabelCountVisible, batchCodeIsVisible and batchExpirationDateIsVisible become ObservableBoolean flags that start as false. serialNumbers becomes an ObservableArrayList, so a bound list updates itself on add and remove, with no need to re-set a whole field. The batch is an ObservableField<IndicatedBatch> from the retail declarations, and null means no batch is chosen. Opening batch selection is the sale screen's job, not the card's. So I expose a nullable batchClickListener lambda that the sale screen sets, and onClickBatch just invokes it if present. That keeps the view state free of navigation and of any dependency on the sale flow. It is simpler than a new interface when there is only one caller.

For the edge cases, onClickAddSerialnumber trims the input and ignores null or blank values, so empty entries never reach the list. After a successful add it clears the input to an empty string. onClickRemoveSerialNumber checks that the position is within serialNumbers.indices before it calls removeAt. A stale click after a fast double removal therefore does nothing instead of throwing. Duplicate serial numbers are not rejected here. Whether they should be probably belongs to the sale logic, and that still needs a look. The count label's visibility is a separate flag, so the caller decides when to show it.

Other parts have to follow. The card layout needs bindings for these fields. The sale screen must fill them in and set batchClickListener, and that presenter code still needs a look. Tests should pin down a few cases. Adding "  abc  " stores "abc" and clears the input. Adding blank or null input leaves the list unchanged. Removing at -1 or at size does nothing, while a valid index removes the item. onClickBatch calls the listener when it is set and does not crash when it is null.